The voice consult screen's hold-to-talk recording and playback break easily. If the system cancels the touch, for example because a dialog or call interrupts it, the recording never stops and the button stays in the recording state. If the recorder fails to prepare, or fails to stop after a very short press, the screen can crash or leave the button stuck. Playing clips back repeatedly, or leaving the screen, leaks media players and animation timers and can leave the audio mode changed. Recording and playback should recover cleanly in all of these cases.

The touch listener on recording_button starts recording on ACTION_DOWN and finishes it only on ACTION_UP. When the system sends ACTION_CANCEL instead, stopVoice never runs, so the recorder keeps going and the button label never returns to "按住说话". Treating cancel the same as up is the simplest fix. It sends the gesture through the existing isCancle logic and avoids a separate abort path.

The recorder's lifecycle has several leaks. If prepare() throws IOException, startVoice only logs the error and then calls start() on a recorder in a bad state. I want to release it, null it and return. stopVoice then has to cope with a null mRecorder, so it should just reset the button text and return. In the cancel branch, stop() throws RuntimeException when almost no audio was captured. I'll catch that and release the recorder in every case instead of only setting it to null. The normal stop path already catches exceptions, but it doesn't release the recorder or reset the label, so I'll add both there too.

On the playback side, playSound creates a new MediaPlayer each time without freeing the previous one, and it starts a new Timer without cancelling the old one. Repeated taps therefore pile up players and animation timers that post frames at the same time. I'll release any existing player and cancel any existing timer before creating new ones. In the pause path, reset() followed by setting the player to null leaks the native player, so it should be release(). Pause should also put audioManager back to MODE_NORMAL, because the sensor handling probably switches the mode for earpiece playback and it would otherwise persist after leaving the screen. I still need to check whether anything else expects the earlier mode to survive onPause.

To test this, a cancelled touch should end in the idle label with no recorder left running. A forced prepare failure followed by release of the button should not crash. A very short press should not crash. Tapping playback several times quickly should leave only one player and one timer active. Pausing during playback should stop the audio and restore normal audio mode.